Building a Sunmi cloud printer target no longer compiles. The `SunmiCloudModel` class now uses different constructor parameter names, but `getPrinterTarget` still passes the old ones. This affects both the SUNMI_CLOUD and SUNMI_CLOUD_LAN paths. Both should keep building the model with the same values as before, so Sunmi cloud printing keeps working.

`getPrinterTarget` builds a `SunmiCloudModel` in two places. One is the `sunmiCloudModel` assignment guarded by `PrinterType.SUNMI_CLOUD`. The other is the `SUNMI_CLOUD_LAN` branch of the `when`. Both pass the same four named arguments: a hard-coded `true`, `printerAddress`, `sunmiSearchMethod`, and `sunmiCloudLineSpacingRemovalEnabled`. The model's constructor has probably been renamed elsewhere. The old names `isBluetooth`, `connection`, `sunmiSearchMethod` and `isLineSpacingRemovalEnabled` become `autoSearch`, `printerSource`, `searchMethod` and `isLineSpacingRemove`.

Because the arguments are named, the only thing to fix is the labels. Switching to positional arguments is possible, but it would hide a wrong order if the constructor's parameter order also changed. So I keep named arguments and leave every value exactly as it is, including `true` now going to `autoSearch`. I still need to check that `autoSearch` really has the same meaning the old flag had. Any other callers of the constructor probably need the same update. A test should build a target for each of the two printer types and confirm that the address, search method and line-spacing flag reach the matching fields.